Sharing a punch card result from the punch history screen builds the link from the current user's session token. The shared link should identify the user by their user id instead, so that what gets passed to other people and apps carries only an identifier and not session credentials.

When a share platform is picked in the punch history share dialog, the click handler calls ShareLauncher.shareLink with a URL from serverConfig.getMemberSharePunchResultsUrl. It passes Myself.get().token and punchCardId, then dismisses the builder. The token is a session value. Putting it in a link meant to leave the app is the wrong thing to expose, and it probably changes or expires when the user logs in again, so old shared links would stop pointing at the right record. The stable identity of the user is Myself.get().userId. Swapping that one argument keeps each user sharing their own record, and the image, title and description stay as they are.

I still need to check that getMemberSharePunchResultsUrl accepts the type userId has, and that the server's share page resolves the record by user id rather than by token. I also need to check whether any other share path builds the same URL from the token. A test should confirm that the generated link contains the user id and the card id and never contains the token.